The room list navigation controller's API is looser and clunkier than it should be. Function aggregation navigation accepts a missing selector tracking parameter, even though every caller should supply one. Obtaining the controller for an activity should read as indexing by activity. The interface and callers should be tightened to match.

Right now navFunctionAggregation takes a nullable DesignFunctionSelectorUtParams. That lets callers skip the tracking context, and the body then has to handle a possibly null value when building the tracking event and navigating. It returns early with no event and no navigation only when the fragment has no view, and that early return stays as it is. Making the parameter non-null moves the requirement to compile time. The override has to match, so the declaration in IRoomListNavController must change too. Any caller that passes null or a nullable value will then fail to compile and needs fixing, and null handling inside the body can probably be simplified. I still need to check those call sites.

The companion's get(activity) already looks up the fragment by tag, so each activity reuses one instance. Marking it operator lets callers write RoomListNavController[activity] as well as get(activity), so existing calls keep working. Tests should check that indexing twice on the same activity returns the same instance, and that navigation with no view emits no tracking event.